The bookmark library page is hard to read. Many locals carry names that say nothing: `i2` for the selected sort method, `song2`/`song3` and `j`/`j2` inside the date comparators, `i` for the old row count, `remove` for the randomly picked bookmark. The alphabet index visibility is set with bare numbers 0 and 8. Anyone touching the sort or random-pick logic has to trace each variable to learn what it holds. The names should describe what each value is, and the visibility call should use the standard view constants. Behaviour must stay exactly the same.

Today the page reads the current tab's slot from `LibrarySettings.sortingMethodCount` into `i`. It then reads the chosen sort method from `LibrarySettings.sortingMethods[i]` into `i2`. The name `i2` is used in three places: to show or hide the alphabet index, in the sort dialog callback's `onSortSet`, and in the list builder to choose between A-Z sectioning and the two date modes. `i` is the slot and `i2` is the method, but the names don't say so, and inside the callback the two sit side by side. That is easy to get wrong when someone later edits the preference keys `"sorting_method_" + i`.

The two comparators, ordering by `firstSeen` and by `lastSeen`, are built the same way. They take the song from each entry, send null songs to the end, cast to `ListEntry`, and compare the two longs. The names `song2`, `song3`, `listEntry3`, `listEntry4`, `j` and `j2` suggest counts that don't exist. I'll use `song`/`otherSong`, `entry`/`otherEntry` and `time`/`otherTime`, and rename the second parameter to `otherSongEntry`. The local `int i = 1` that holds the sign of the result is a different `i` from the outer slot index. It shadows inside the anonymous class. It's only the sign result, and the later comment explains how it combines with `groupAscending`, so I'll leave it as it is to keep this change small. The odd `else if (time <= otherTime)` branch can never run, because equal times already returned 0. I'll keep it as written and not change the logic in a rename.

In the reload method, `int i = this.selectedPosition` saves the previous row count before `buildList()` overwrites it, so that the tab title updates only when the count changes. Calling it `previousCount` fits the existing comment that `selectedPosition` holds a row count, not a position. In `pickRandomBookmark`, `remove` is the entry taken from the random pool, so `picked` is clearer. It is still copied into the final `listEntry` for the inner class.

For visibility I'll replace `0 : 8` with `View.VISIBLE : View.GONE`. This needs an `android.view.View` import, which the file doesn't have yet. The constants have the same values, so nothing changes at runtime.

The other option would be to pull the duplicated comparator into one helper that takes a field selector. The code clearly invites that, but it changes structure. This change should be a rename only, with no chance of changing behaviour, so I'll leave the duplication.

Edge cases are limited to scoping. The new names must not clash with fields or outer locals the anonymous classes capture. `sortMethod` inside `onSortSet` shadows nothing, because the outer method only captures `i`. Inside the comparators, `entry` and `time` are new. I'll check that nothing else in those scopes already uses these names. No other files need changes.

Tests should pin down behaviour that must not move. The alphabet index shows only when the method is 0. Methods 1 and 2 build the date-added and date-modified lists with null songs last, and the order respects `groupAscending`. `onSortSet` writes `sorting_method_<slot>` and `group_ascending_<slot>` only when something actually changed. The tab title updates only when the row count changes. Random picks are drawn without repeats until the pool is empty.